The configurable corner buttons on the game screen are image-only, so screen readers announce nothing useful for them. Each button should carry a spoken label that matches what it currently does: menu, give up, rotate or pause. That label should follow the player's button preference, so blind or low-vision players can tell the buttons apart and use them.

In GameActivity, the method that sets up a corner button starts with a default listener and the menu_corner drawable. It then checks the preference value against giveupPrefValue, rotatePrefValue and pausePrefValue, and swaps in a different drawable and listener for each. At the end it calls setImage and setOnClickListener, but it never sets a content description, so accessibility services have nothing to read. The fix belongs in this same branching. I will track a string resource alongside the drawable, with R.string.menu as the default and give_up, rotate or pause in the matching branch. After setImage, I call setContentDescription(getString(word)). That keeps the label in step with whatever the button does.

I could set a fixed description in the layout XML instead. That fails because the buttons change role with the preferences. Tests should start a game and check both buttons' descriptions under different preference settings. For the default give-up/menu setup, that means "Feladás" and "Menü". For rotate/pause it means "Forgatás" and "Szünet".